Screens built on the shared title-bar base have no single, consistent way to set their title or colour the bar. Callers use a mix of older helpers with different names. Screens need one set of calls for the title text, the title colour, the bar background and the back-arrow tint, all taking colour resource ids.

Today BaseTitleActivity inflates the shared toolbar layout, keeps a titleView and handles the up arrow through onSupportNavigateUp, but it offers nothing for styling. The screens call setTitleText and setTitleBarColorRes, which probably live elsewhere in the hierarchy. I'm adding setToolbarTitle overloads for a CharSequence and for a string resource id. Both delegate to the platform setTitle rather than writing titleView directly, so the activity's title and the toolbar stay in step. I still need to confirm that setTitle actually reaches titleView. The colour setters take @ColorRes ids and resolve them with ContextCompat.getColor, which matches how ExchangeActivity already passes R.color.color_F4F4F4. setTitleBarColor looks up R.id.base_toolbar. setBackIconColor tints the navigation icon only when one exists, because screens without an up arrow have a null icon.

Every caller of the old names has to move over: ExchangeActivity, ModifyPinActivity, CashInCategoryActivity, AccountActiveActivity, MyVisaPanActivity, SetEncryptedProblemActivity, ResetPinCommitActivity, BankAccountDetailActivity, UpgradeSelectActivity and ResetPinNoPhneActivity. Several of these extend the MVVM or MVP bases, which probably inherit from this class. A Robolectric test should start a BaseTitleActivity subclass that calls setToolbarTitle in initView. It should check that the hooks run in order and that the title lands on the toolbar.